The recommended-purchase order details screen receives the orders for the solution from a generic display type in app.display instead of the order bean used elsewhere. The order list should come back as the proper order entity for this screen and for other screens that list the user's orders. That keeps the order model in one place and lets the order adapters share it.

Today getSolutionOrders in DataLogic builds its query the same way as getSolutionOrderCount. It takes the data payload as a string and parses it with JSON.parseArray into EventBridge objects. If parsing throws, it falls back to an empty list. Callers such as RecommonBuyOrderDetailsActivity hold a List<EventBridge> and cast the callback result to that type. The JSON describes orders, so the natural target is DdInfo, the order bean the newer order screens already import. I will change the return type, the local list, the parse target and the empty fallback to DdInfo. After that nothing in this class uses the EventBridge import, so it goes.

The parsing and error handling stay as they are, including returning an empty list when the data is missing or can't be parsed. Every caller has to move to List<DdInfo> at the same time. That includes the details activity's mData and its cast, and probably OrderListAdapter's mDataList, which still needs a look. Any code that reads fields of the list items needs checking too, since EventBridge may use different field names than DdInfo. A test should feed a sample order array and check that the DdInfo fields are filled. It should also check that malformed data gives an empty list rather than null.